ThreeIntRequest's packet builder, like its sibling request classes, writes fields with a confusing two-cursor pattern and meaningless names such as arrayOfByte. This makes the byte layout hard to read and check. It should read plainly, with no change to the bytes produced.

Today the method allocates an 8-byte buffer called arrayOfByte. It tracks the position with two cursors: j is set to the next offset before each write, and i is then assigned from j. Each write lands at the right offset, 0, 2 and 6 for the 16-bit, 32-bit and 16-bit values, but the shuffle hides that. I'll keep one cursor i, advance it by the field width right after each write, and rename the buffer to value so it matches putValue's parameter. The trailing i += 2 serves no purpose, but I keep it so the layout stays symmetric and is easy to compare with the comment.

The same cleanup applies to ParamRequest, HeaderRequest, EncryptedRequest and Packet's parameter names. The other request builders probably need a look too. The output must not change, so a test should check that the 12 bytes for known inputs match the old result byte for byte, including the tag prefix.